The test host can only tell the device what a movie decodes to when given a sized ad, so there is no way to test an interstitial whose movie is known only by the path or URL its content view plays. Tests also have no simple way to locate a view of a given type inside a dialog's window, or to advance time so playback runs. An interstitial test that loads, shows, plays and closes needs all three.

Today `playable` takes a `SizedAd` and registers media info with `ShadowMediaPlayer` under `DataSource.toDataSource(sized.getDeliveryType())`, so the test must hold the sized ad. The interstitial test shows the ad in a dialog, and what it holds at that point is the `AdContentView` found in the dialog's decor view, with its `url`. I change `playable` to take the movie path string directly. That lets the caller pass whatever the player will open, rather than having the helper derive a path from one type. Existing callers that pass a sized ad will need updating, probably to pass `sized.getDeliveryType()`, and that needs a look across the tests.

I also add a generic `find` that walks a view tree depth-first and returns the first instance of a class, or null. I add `play(ms)`, which idles the main looper in 200 ms steps rather than one big jump, so repeating timers and progress callbacks fire at each step instead of being collapsed into one. A request that is not a multiple of 200 is rounded up to the next step. The test should pin down that after showing and running forward, the content view is playing and the listener has seen "load" then "start".